Several fragments and an adapter import the same classes under different local aliases. The shared list selection view model shows up as PlayerSelectionViewModel in one file and PromptViewModel in another. The view lookup helper shows up as ViewFinder in some files and ViewUtils in others. A reader cannot tell that these are the same types, and searching for a type's usages misses files that rename it. Every file should refer to ListSelectionViewModel and ViewBindings by their real names. Behaviour should not change.

The initial screen fragment imports selection.ListSelectionViewModel under the alias PlayerSelectionViewModel and bindingutil.ViewBindings under the alias ViewFinder. It uses them to declare its activity-scoped selectionViewModel and to run the chain of findChildViewById lookups. That chain fills in missingId and builds InitialScreenBinding only if every required view exists. The interest selection fragment uses the same aliases, and the audience selection fragment uses the ViewFinder alias. The player score adapter calls ViewBindings ViewUtils, and the list selection sheet calls the view model PromptViewModel. Its KDoc also mentions "the shared PromptViewModel".

The aliases are the whole problem. They suggest different types where there is only one. In particular, PlayerSelectionViewModel and PromptViewModel look like two separate view models. They are really the single ListSelectionViewModel obtained through activityViewModels, so all these screens share one instance per activity. Hiding that makes the shared state harder to reason about. The aliases also break plain text search across the project.

One option is to pick one alias and use it everywhere. I don't want that. It still hides the real type name and adds an indirection nobody needs. There is no name clash that would force an alias: each file imports only one ListSelectionViewModel and one ViewBindings. So the cleanest fix is to drop the "as" clauses and write the real names at each use site. In this file that covers the selectionViewModel declaration and every findChildViewById call in the binding chain. The other files get the same treatment. The list selection sheet's KDoc should also name ListSelectionViewModel, so the comment matches the code.

Some things must stay exactly as they are. The resource ids, the order of the lookups, the casts, and the missingId bookkeeping all have to match the current code. The same goes for the view that is checked but not passed into the binding. I'm only editing text, so it would be easy to slip on one of the nested calls. Before I finish, I'll grep for each old alias name across the project, including the files I haven't opened here. I also need to check that no file already declares its own ViewBindings or ListSelectionViewModel. If one did, dropping the alias would make a name ambiguous.

No new test is strictly required, because behaviour does not change. A successful compile is the main check. The existing binding tests for these screens should still pass without edits. They pin down the contract that matters here: inflation succeeds when every required view is present, and otherwise the failure reports the first missing id.